Several Kotlin classes, including HistoryStore, carry redundant idioms that the compiler and IDE flag: cursors are closed behind an explicit null check plus a not-null assertion, and companion objects qualify the nested InstanceHolder with their own class name. Clean these up without changing behaviour.

In HistoryStore's query methods, the finally block closes the cursor with an explicit null check followed by a not-null assertion, then calls close() on the store. The assertion adds nothing after the check and reads as Java translated into Kotlin, so I'm replacing it with a safe call, cursor?.close(). It behaves the same: the cursor is closed when it exists, skipped when it is null, and close() still runs afterward either way. The companion's instance getter refers to HistoryStore.InstanceHolder.instance, but inside the class that prefix is redundant, so plain InstanceHolder resolves to the same holder.

The companion pattern turns up in WordRepository, SpeechPlayer, VersionSender and BundleMapper, and the cursor pattern in WordRepository too, so I'll fix them all together, and probably other singletons too. I considered rewriting the cursor handling with use {}, but that would shift when the cursor closes relative to the surrounding catch and close() calls. The safe call keeps the order exactly as it is. No new test is needed. Existing tests should still show each instance getter returning one shared object and the cursor being released on the error paths.